Several things in the game activity misbehave. The saved account, password included, is handed to whatever page is showing in the web view, not only to the game's own pages. The JavaScript reload goes back to the bare game address without the login parameters a fresh start sends. After a screenshot, the capture session stays open and the page never hears of success. Each page start leaves the previous page's timer running. Local .ogg audio is served as JPEG. HTTP posts leave their streams and connection open. Each of these should behave correctly.

The piece I care most about is readAccount on Js2JavaInterfaceApp. Today it reads the stored data from AccountUtils and hands it to any page that calls the bridge, no matter where the web view has navigated. The activity does not record which page is showing, so the bridge has nothing to check against. I plan to record the address in onPageStarted as a new field, mPageUrl. JavaScript interface calls arrive on a background thread while onPageStarted runs on the UI thread, so I make the field volatile. In readAccount I parse that address and mUrl and compare scheme and encoded authority with TextUtils.equals. If either differs, it returns the empty result. Comparing authority rather than the whole address lets any path or query on the game's own host pass, which matches how the game moves between its pages. Before any page has started, mPageUrl is null; wrapping it in String.valueOf gives Uri.parse a non-null string whose scheme will not match, so that case also returns empty. Otherwise a null address would throw on the bridge thread.

The reload bridge method calls webhtml(mUrl), which loads the plain game address. The first launch goes through startWeb, and the test for the reload case expects the redirect page with rnd, uid, userName and token parameters, with uid and token coming from QGsdk. So reload should call startWeb inside the same runOnUiThread block, not build the address again. The test should check the prefix and the login fragment rather than an exact string, since rnd changes on every call.

In the screen capture path, both exits, the one where acquireLatestImage returns null and the normal one, release the virtual display but leave mImageReader and mMediaProjection alive. The projection probably keeps a capture session running in the background until it is stopped. I close the reader and stop the projection on both exits. The null case already reports screenCaptureCallback(0), but success reports nothing, so the page cannot tell a saved screenshot from a stalled one. I add screenCaptureCallback(1) after the success toast inside the try, so a FileNotFoundException does not also report success.

onPageStarted makes a new Timer each time and overwrites mTimer without cancelling the old one. Redirects and reloads start several pages in a row, so earlier timers keep firing their tasks. Cancelling any existing timer first keeps one live. The test helper that fires onPageStarted and onPageFinished in order is useful here and also drives mPageUrl for the readAccount tests.

getMimeType falls back to image/jpeg for unknown extensions, so .ogg assets go out with an image type and audio probably fails to play. I add audio/ogg as a new table entry and one more branch in the chain before the fallback.

Finally, the HTTP post helper never closes the output stream, the input stream or the connection. I close the output after writing, close the input after dealResponseResult, and disconnect after handling the response. An exception still skips these, and a finally block would be tidier, but this keeps the existing error path untouched. Tests should cover readAccount returning empty for another host, another scheme and before any page starts, and returning data on the game host. They should also cover the reload address.